The purchased-journal screen still builds its request URL through the old WebService holder and types its response headers with org.apache.http's Header. The rest of the networking code is moving to a shared API URL class and the cz.msebera httpclient. This screen should follow so the project builds against one consistent HTTP stack.

Right now PurchaseJournalFragment gets its endpoint from WebService.getPurchasedJourna with the login UID, and passes it to CnkiRestClient.get with a JsonHttpResponseHandler. That handler's callbacks are typed against org.apache.http.Header. Two things are moving at once. URL construction is going to ApiUrls, and the async-http library's callbacks now use cz.msebera.android.httpclient.Header. If the import stays on the Apache Header, the onSuccess/onFailure overrides probably no longer match the library signatures and would quietly stop being called, or fail to compile. So the Header import has to move in step with the library.

The fix is mechanical. I swap the WebService import for app.net.api.ApiUrls, call ApiUrls.getPurchasedJourna with the same UID argument, and change the Header import. I don't rename or restructure anything, so the request and its handling stay as they are. The sibling fragments, listeners and the sync service get the same edit. ApiUrls probably needs to offer both the one-argument and the two-argument getPurchasedJourna, since PurchaseJournalCatelogFragment calls it with a code as well. A check should confirm the generated URL is the same as before and that the success callback still fires.